In ScrollablePanel, the static FullWidthResizer field is named CONTENT_WIDTH, which reads like a width value rather than the object that resizes the content. Please give it a name that says what it is, so draw() reads clearly and future maintainers aren't misled.

ScrollablePanel holds one shared FullWidthResizer in a private static final field called CONTENT_WIDTH. In draw() it calls setWidth(content, this) on that field to stretch the content to the panel's width, then sets the content height itself. The name suggests a number, or the content's width, when it is really the helper that does the resizing. At the call site that reads like a width being used to set a width, which is confusing. Renaming it CONTENT_RESIZER matches its FullWidthResizer type and its role.

This is a pure rename with no change in behaviour. The field is private, so only the declaration and the draw() call need updating. It is still worth a quick search of the rest of the class for any other use. I'm keeping the field static and shared, not making a per-instance resizer, because renaming is all that's asked. No new test is needed; existing layout behaviour should stay the same.